The friend command has no way to look up details about a single friend. Players can list friends, list requests, add, remove, accept and deny, but they cannot ask for information on one specific player by name. We want a subcommand, used as "info <Spieler>", that shows that player's friend information to the sender.

The friend command class already routes subcommands to action classes: accept-all, add, deny, deny-all, list, list-requests and remove. Each builds an action for the sending player and runs it. Showing information about one friend is the missing piece. The lookup probably touches Redis, so it should not block the command thread. I will follow the existing pattern rather than put the logic inline in the command. The action class for this, FriendInfoAction, is created separately and takes the APIPlayer, the target name and a third argument. I pass null for that third argument here and still need to check what it means in the action.

The handler is marked @Subcommand "info" with @Syntax "<Spieler>". It resolves the sender with Core.getInstance().getBySender and hands action::perform to Core.getInstance().runTaskAsync, which means importing Core alongside the existing BungeeCore and CloudBasedCore. Cases worth a look are a sender that is not a player, where getBySender may return null, and a name that does not exist or is not a friend. The action should handle those. A test should confirm that "info <name>" reaches the action with the right player and name, and that the work runs asynchronously.